On the gift voucher write-off screen, after one row's gift is handed over as a pickup, using the write dialog to ship a different row goes wrong. The dialog opens looking like logistics shipping, but confirming still takes the pickup path, so the row never becomes "已发货" and no "发货成功" toast appears. Once pickup has been used, every later row handled by the same dialog should still start in its own correct mode.

The dialog keeps `selectType` as a field: -1 means nothing chosen, 0 is pickup, 1 is the left tab and 2 is the right tab. In `onClick`, the `tv_left` and `tv_right` branches only write `selectType` when it is not already 0. The doc comment and the comment near the setup call say this on purpose: once pickup is set, tab clicks only change what is shown. For type "1", setup calls `performClick` on `tv_left` so that the click selects logistics mode. Because the same dialog instance is probably reused across rows, a 0 left over from an earlier pickup survives that click. The left tab and the logistics block look right, but confirm still acts on pickup.

The simplest fix is to make the tab branches always assign 1 or 2 and to drop the `selectType != 0` guard, then bring both comments in line. I could reset `selectType` to -1 at the start of setup instead. But then the guarded clicks would still lock the value whenever something sets 0 in the middle of a flow, and the `performClick` route to logistics would stay fragile. I still need to check where 0 gets set on the pickup path. If that happens before any tab click, the guard might be the only thing holding pickup in place there, so that order needs a look.

For the test, I'll extend the write-off flow. After a pickup completes, confirm a second row, fill in a carrier and a tracking number, and check that it reaches "已发货" with the toast "发货成功". The carrier and tracking steps already exist in the detail-screen test, so I'll move them into a shared `ship` helper in the test base.